The report view models format money and percentages through several unrelated formatter classes spread across different packages. Amounts and rates can therefore look different from one report screen to the next. All report and order screens should produce amount and rate text in the same way, following the shop's currency settings.

Right now TopProductStatisticsReportViewModel gets amounts from amount.AmountFormatter and ratios from ratio.RatioFormatter. Its sibling view models each import their own formatter from a different package. I want all of them to rely on the new shared com.fensaren.project_common.utils.PriceFormatter object. It reads decimal places from CurrencyConfig, formats cents with format(cents) and its aliases, and formats a 0..1 rate as a percentage with format(rate, digits) or formatRate.

I considered renaming every call site, but that touches a lot of code. Instead I import PriceFormatter under the old names AmountFormatter and RatioFormatter, so the body of this file stays untouched. The risk is that a method this file calls on either name may not exist on PriceFormatter, or may take different parameters, so I still need to check each call.

A test should pin down a few cases:
- Cents render with every decimal place.
- A null amount renders as zero.
- A rate of 0.1234 with two digits renders as "12.34%".

Once nothing uses the old formatter packages, they can probably be removed, but that needs a look first.